The member grid in the chat info screen picks its avatar image view with a bare literal 2, and similar unexplained numbers appear elsewhere: the paste request code in the chat screen and the avatar image type in the map fragment. Readers can't tell what these numbers mean, and they can silently drift apart. Each should carry a clear, named meaning.

In the member grid binding, both branches call v.getImageView(2). The add-member entry, marked by UID "1", shows R.drawable.icon_add_member, and every other member gets displayImage with their image ID. The 2 is meant to select the avatar slot of MemberGridItemView, but nothing says so. I'll give that slot a name on MemberGridItemView itself, IMAGE_AVATAR, because the view owns the meaning of its own image indices. Callers then refer to it rather than repeating the number. The value has to stay 2, so binding behaviour doesn't change. The "1" UID check is a different magic value, and I'm leaving it alone here.

The same cleanup runs alongside. IMChatActivity compares requestCode against PasteEditText.REQUEST_CODE_PASTE_IMAGE instead of 11. MapFragment compares the image update type against ImageApi.TYPE_AVATAR instead of 2. These constants probably need adding or checking in their owning classes, with values matching the old literals.

There is nothing new to test in behaviour. A check that the constants equal the old numbers would guard against accidental changes.